Opening a chat from the conversation list goes through a general-purpose chat utility that bundles unrelated helpers. We want chat navigation to live in a dedicated, clearly named entry point, so callers such as the message list open chats the same way everywhere.

Right now, tapping a conversation in MessageAdapter first calls removeListener.remove with the chatCode when the removal condition holds. It then calls ChatUtil.startChat with mContext, chatCode and chatType. ChatUtil is a catch-all utility in com.common.base.base.util, and starting a chat is only one of its jobs. I'm moving the navigation into a focused class in the same package. Its open method takes the same three arguments, so the adapter only needs its import and that one call changed.

I'm keeping the argument order and types unchanged so the behaviour stays identical. The removal still runs before the chat opens, and I'm not touching it. Other callers of ChatUtil.startChat probably exist elsewhere and need the same switch. I also need to check whether ChatUtil keeps a forwarding method for callers I don't migrate yet. A test should confirm that tapping a conversation opens the chat with the right chatCode and chatType, and that the removal callback still fires first.